There is no option chain for a scrip today. Users can see a scrip's options by exchange and expiry, but they cannot see every strike side by side with the live price of its call and put, together with the underlying and its price. We want an option chain page that opens from the watchlist and can be traded from. For a share without options, the page should say so.

The repository already parses the quote service's JSON into presentation data. Examples are the options screen, which builds OptionQuoteData with its header, selection and spot lastPrice, and the bonds series. Nothing turns the new Quote/OptionChain endpoint into something the chain page can show. I am adding optionChain(exchangeCode, scripCode), which calls api.optionChain and maps the "strikes" array into one OptionChainData per strike. Each row carries a StrikeLevel from "strikePrice" and a call and a put leg. The "underlying" object supplies the scrip and its lastPrice. I follow the existing map-over-JsonObject style and reuse toScrip(), so the parsing here matches the rest of the repository. The legs are small, so a private JsonObject.toLeg extension keeps the call and put parsing identical. Each leg takes its scrip, lastPrice and changePercent.

One oddity is that I read the underlying's price asFloat while the legs use asDouble. That follows what OptionChainUiModel expects. The "no options" case probably arrives as an empty "strikes" array, and that array needs to map to zero rows. Tests should pin down that rows come out in server order with the right legs. They should also check that an empty chain still yields the underlying, and that the chain opened from the watchlist for a share without options says so.